When the element list binder is bound to a RecyclerView more than once, the ItemTouchHelper from the earlier bind stays attached. Several helpers then react to the same drag and swipe gestures. Rebinding should leave exactly one active touch helper, so drag and drop keeps behaving predictably.

On each call, bind() already removes the previous DragTouchListener from the RecyclerView via removeOnItemTouchListener. It then builds a fresh DragSwipeCallback and a new ItemTouchHelper and hands that helper to the listener. The helper, though, is only a local variable. Nothing keeps a reference to it, so the earlier one can never be detached. It stays hooked into the RecyclerView, probably through its own item touch listener, child-attach listener and decoration, and it duplicates the gesture handling after every rebind.

To fix this I'll keep the helper in a field next to selectionCallback. At the start of bind() I'll call attachToRecyclerView(null) on the stored helper when it is not null, and after creating the new helper I'll assign it to the field. Detaching through attachToRecyclerView(null) is better than removing listeners by hand, because the helper cleans up everything it registered itself. On the first bind the field is null, so nothing is detached. A test should bind the same RecyclerView twice and check that only one helper reacts to a drag, for example that the move callback fires once per gesture.